CaseDetailPagerAdapter extends a superclass imported under the unclear one-letter name `w` from the support library. That name does not match the real support-library class, so the adapter does not read as a pager adapter and may not compile. It should extend the properly named fragment state pager adapter.

Right now CaseDetailPagerAdapter imports `android.support.v4.app.w` and extends `w`. It already imports `FragmentManager` properly, so the constructor side probably needs no change here. The class builds one DecorationDetailFragment per DecorationCase and tracks the current page. That is the behaviour of a state-saving fragment pager. The `w` name hides which superclass is meant and most likely does not resolve against the real support library. I am replacing the import and the `extends` clause with `FragmentStatePagerAdapter`. I do not want a plain `FragmentPagerAdapter`, because with many cases a state adapter avoids keeping every fragment alive.

PhotoViewAdapter has the same one-letter names `w` and `s`, and I am fixing them the same way. Other adapters and callers in the project probably use these names too and still need a look. I also need to check that the overridden methods, such as getItem, getCount and anything that takes a ViewGroup, match FragmentStatePagerAdapter's signatures. A check should confirm that the project compiles and that swiping through cases still shows the right detail fragment and tracks the current page.